The action listener attached to the compare toggle button in the document frame has a name that suggests it clears a target. That name does not describe its role as the handler behind the compare toggle, which misleads anyone reading or maintaining the frame. The listener should be renamed to reflect that it starts a compare. Behaviour must not change.

In both places where the document frame sets up its toolbar, highlightToggle gets two hooks. One is a keyboard action, ToggleCompareAction, bound to O with the platform modifier. The other is an action listener, ClearTargetAction. The listener's name points to clearing something, but it fires when the user clicks the compare toggle. Someone scanning the setup code would probably expect the toggle's click handler to read as a compare action. Pairing the two handlers under names that read as compare-related makes the wiring easier to follow. I am not looking at the rest of the listener's body here, so I won't claim more about what it does than its wiring shows.

I'll rename the class and its constructor to StartCompareAction and update both registrations, the non-template branch and the later setup path. The class body stays as it is, and so does the keyboard binding. This is a pure rename. The check is that the project compiles with no leftover references to the old name anywhere else, which still needs a search. Clicking the toggle should then behave exactly as it did before.